The feedback screen chooses its contact title, note, input type and length cap by checking a country value on `MenuItems`. That value is now exposed as the region, the same one other screens use. The feedback screen should key off it so that "CN" users still get the CN contact field.

Right now `FeedbackActivity` checks `Intrinsics.areEqual(MenuItems.countryCode, "CN")`. If that holds, it sets the CN contact title and note and caps input at 11 characters. Otherwise it takes the other branch, which has no cap. The shared setting now goes by `region`, and the account-info code keys its province picker off a region of "CN". So I point this check at `MenuItems.region`. I am not adding a second alias, because that would leave two names for one value that could drift apart.

The comparison is null-tolerant, so a null region still falls to the non-CN branch, as a null `countryCode` did. Nothing else in the branch changes.

I also add a plain `INIT_MARKER` constant of 0 next to `INITIAL_FLAG`. It has no effect here, and I still need to check whether anything else refers to it or to `countryCode`.

A test should pin three cases:
- With region "CN", the CN title, note and 11-character cap are applied.
- With any other region, the other branch applies with no cap.
- With a null region, the other branch applies with no cap.